Tapping an episode row or one of its buttons can crash the app. This happens when the tap lands while the list is being updated and the view holder has no valid position. Such taps should be ignored quietly instead of indexing the episode list with an invalid position, and this should hold in every list adapter.

In VideosAdapter, the view holder's init sets three click listeners: on itemView, btnAddList and btnShow. Each one reads bindingAdapterPosition when the click happens and uses it directly to index episodes. During a pending layout, or after the item has been removed, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing episodes with -1 throws, so a fast tap during an update crashes the app. The fix is an early return from each listener when the position is NO_POSITION. I keep the read at click time, because the existing comments depend on it: the listener should get the current index after inserts, and the add/remove action should follow the current list flag.

The same pattern shows up in MylistAdapter and EpisodeAdapter, which use bindingAdapterPosition. It also shows up in CategorieProgramAdapter and BannersAdapter, which use adapterPosition, so each of those gets the same guard on the position it already reads. A test should check that a click while the holder's position is NO_POSITION never reaches the listener and does not throw. It should also check that a normal click still passes the right episode, index and action.